The click listener that opens the controller's layout pop-up and the layout library's request dialog depends on helpers and fields with unclear short names. It casts the binding to an implementation class, sets dirty-flag bits by hand, reads LiveData through a cryptic accessor and uses a custom slider type. It should instead use the standard data binding, LiveData, Material Slider and Kotlin null-check APIs that the rest of the app is moving to. Both dialogs must behave exactly as they do today, so the code can be read and kept up to date with the libraries.

The listener has two branches. Kind 0 builds an AlertDialog on ControllerActivity. It reads the view model's layouts holder, stops if that holder or its list is null, and inflates the pop-up binding through androidx.databinding.j_2.R, which takes an extra trailing null. It then hooks a SliderChangeListener into each slider's changeListeners collection and attaches ControllerDismissListener as the cancel listener. Next it casts to ControllerBinding3, assigns adapterHolder and viewModel directly, ORs 8 and 16 into dirtyFlags under the binding's lock, and calls x(...) and X(). It finishes with a0(activity) and P(). The default branch does the same kind of manual wiring on LayoutLibraryBindingImpl with bit 2. It also gets the inflater from field Y, falling back to X(). What x, X, a0 and P do is unclear from their names.

That hand-written flag handling is the problem. It couples this class to the generated implementation's bit layout. If the layout ever gains or loses a variable, those bits silently become wrong. I plan to call setVariable on the binding with the variable ids the code already uses: 1 for the adapter and 56 for the view model. The generated setter then marks its own dirty bit and requests the rebind. After that come setLifecycleOwner(controllerActivity) and executePendingBindings(). With that, ControllerBinding3 and LayoutLibraryBindingImpl no longer need to be referenced here. I considered calling the typed setters on the binding classes instead. The numeric ids keep this file independent of those setters' names. Probably the BR constants would read better, and I want to look at whether they are available. setVariable returns false for an unknown id rather than throwing, so a wrong id would fail quietly. That is a risk to guard in tests.

The rest is direct substitution. Inflation goes through DataBindingUtil.inflate(inflater, layout, null, false). The root view comes from getRoot() rather than field e. LiveData values come from getValue() instead of d(). The Checks helpers become Intrinsics, keeping the same message strings "this$0" and "inflate(...)". The fragment branch uses getContext() and getLayoutInflater(), and the framework already caches the inflater there. The sliders become Material Slider and use addOnChangeListener.

Behaviour has to stay identical, so I am keeping the ordering. Change listeners are attached before the sliders are preset from touchpadSensitivity and analogSensitivity, and a programmatic setValue reports fromUser as false. Each preset is skipped when its value is null. A null layouts holder or a null list still means no dialog. An empty list still shows an empty dialog. The fragment branch still throws on a null context before building anything. Only a cancel saves sensitivities. Index 0 still maps to the Y slider and touchpadSensitivity, and index 1 to X and analogSensitivity.

Other code has to follow. SliderChangeListener must implement Slider.OnChangeListener. ControllerBinding2's sliderX and sliderY must be typed as Slider. ControllerDismissListener is moving to ViewDataBinding. The view model's fields must be LiveData, and ControllerActivity is also renaming touchPadSensitivity to touchpadSensitivity. The send button's listener class in app.devices is now named DialogClickListener rather than SendRequestClickListener, and I still need to confirm that class exists with the matching constructor.

A test should open the pop-up with a populated list and check a few things. The adapter and view model should be bound, the sliders should show the stored sensitivities, and moving the Y slider by hand should write touchpadSensitivity. Cancelling should save, and dismissing another way should not. Further cases should confirm that a null list shows nothing and that an empty list still shows a dialog. The request dialog should show with its view model bound, fill the width and wrap its height.